The test helper that finds a view inside a popup or dialog window exists twice: once in the auth screen test base and once, privately and with slightly different behaviour, in the merchant screens test. The merchant copy returns null when nothing matches, while the auth copy fails with a clear message. All screen tests should share one lookup with one failure behaviour, so new popup tests do not grow a third copy and a missing popup reports clearly instead of surfacing later as a null pointer.

Today `MerchantScreensTest` has its own private `shown(int)` and `find(View, int)`. They read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, walk the roots from newest to oldest and search each tree recursively, because a popup's frame does not reach its content through `findViewById`. `AuthScreenTest` has the same walk as a protected method, but it throws an `AssertionError` with "no window shows the view" instead of returning null. Both are really the same helper in two places, so I am moving the auth version, with its failing behaviour, up into `AppTest`. That base already holds the other waiting helpers, and both test families probably inherit from it, `MerchantScreensTest` through `MachineScreenTest`.

In the merchant call test, the copy lets me drop the one-element `View[]` that captured the sure button inside the `waitFor` lambda. Instead I wait with `idleUntil(() -> shown(R.id.ll_sure) != null)` and then call `shown(R.id.ll_sure).performClick()` directly. There is one catch: the shared `shown` throws rather than returning null. So I still need to check how `idleUntil` handles an `AssertionError` raised by its condition. Either it must tolerate that, or the popup must already be attached once the looper idles. Otherwise the wait does not really wait. I also drop the imports this file no longer uses: `ViewGroup`, `ReflectionHelpers` and `List`. `AuthScreenTest` loses `ReflectionHelpers` and `List`, and `AppTest` gains `View` and `List`.

The test should still cover the same ground. After the call icon is clicked, the confirmation dialog's tip reads "是否拨打张三电话?". Clicking sure then starts an `ACTION_DIAL` intent for "tel:13800000000". The auth tests that use `shown` should keep passing unchanged.